Alarm handling is incomplete. The alarm observer has no view of the stored alarm list, so it cannot react while the app is running. The alarm screen's view model has no idea which alarm it is showing. Both should work on real, current alarm data.

Today the Koin module builds AlarmObserver and AlarmViewModel from a single injected dependency each. The observer needs the alarm list as observable data. I take that from the liveData of the AlarmDataSource binding. I observe it with ProcessLifecycleOwner.get() rather than an activity or fragment owner, because the observer is a singleton and should follow the whole app process, not one screen. I also pass buildConfiguration, which the module already holds, since the observer probably behaves differently per build. The constructor of AlarmObserver has to gain these parameters in the same order.

AlarmViewModel becomes parameterised. Its first argument is a String read from the Koin parameters at index 0, followed by four injected dependencies. Every call site that obtains this view model must now supply that string, and I still need to check each of them. A test should start the module and resolve AlarmObserver. It should also resolve AlarmViewModel with a parameter and confirm that missing parameters fail early.